The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should use `R.id` so they resolve against the ids the resource system actually generates and the module compiles consistently.

Right now each binding's `bind` method sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. One sibling binding even imports `com.gardavia.eflex.R.ViewIds` and uses the bare `ViewIds.*`. It is unclear why these refer to a `ViewIds` nested class. The standard place for view ids is `R.id`. Any layout-id reference should point there so the lookups match the ids declared in the layouts. I'm switching every reference to `R.id.<name>` and keeping the field names the same, including the odd spellings like `recylerAgreement` and `constraintapp`.

The fix is a straight rename in every binding class. That covers this one (`constraintMain`, `layoutNoData`, `recyclerVerticals`), the listing, ID-card, job-city and jobs-listing bindings, and the others. Any leftover `R.ViewIds` import must go too, or it will probably fail to compile. The control flow stays as it is, including the `missingId` block and the nested `LayoutNoJobDataBinding.bind` for the include. A test should inflate each layout, bind it, and confirm that no "missing required view" exception is thrown.